The import block at the top of this client test file is out of order. The project's own com.talsatra imports sit ahead of the third-party cognitect and Guava imports, and there is a blank line after the package statement. The imports should follow the sorted grouping the rest of the codebase uses, so formatting checks and diffs stay clean.

Right now the regular imports put com.talsatra.data.hastebin.ReadOnlyBuffer and com.talsatra.data.hastebin.ads.AdsHastebin before com.cognitect.transit.impl.TaggedValueImpl and com.google.common.collect.ImmutableMap. That breaks plain lexicographic order, since "cognitect" and "google" both sort before "talsatra". The likely cause is a formatter or import-order rule that sorts everything in that group alphabetically. I am moving the two talsatra imports to after the Guava import so the group is sorted. The separate org.junit group and the static JUnit assertion imports stay as they are. I am also dropping the blank line between the package declaration and the static imports, which is probably what the configured style expects. I am not giving project imports their own block, because that would go against the flat ordering the file already uses for its other groups.

No behaviour changes. The same classes are imported, so no assertions change. The other changed files probably get the same reordering, and each one still needs its own look. Running the build's format or checkstyle step, plus compiling the tests, is enough to confirm it.